The date helper class in app.date is called DateUtils2. The "2" suffix reads like a leftover or a duplicate, and it makes callers wonder whether some other DateUtils is the real one. The time calculator view, the date calculator view and the date picker all call it for formatting, parsing and difference calculations. I'd like the helper to have a plain, unsuffixed name, with every caller across the project updated to match. Behaviour must not change at all: the same formats, the same parsed dates and the same computed differences.

Right now TimeCalView imports app.date.DateUtils2 and uses it in five places. updateResult gets the hours and minutes between the start and end row texts from hoursMinutesBetween. setDefaultTime formats the current date with timeFormat. The picker's onDateChanged callback formats the chosen date with timeFormat. The two onClick branches parse the clicked row's text back with the same timeFormat. The only problem is the class name. The helper class itself is being renamed to DateUtils and keeps its dateFormat and timeFormat fields, so every reference here has to follow the new name or the file won't compile.

I'm doing a straight rename instead of adding a DateUtils that forwards to DateUtils2 or subclasses it. A shim would keep two names alive, which is exactly the confusion I'm trying to remove. Because the class is renamed in place, the method bodies and format strings stay the same. The format-then-parse round trip that TimeCalView depends on is still consistent: onDateChanged and onClick both use timeFormat, so the row text stays parseable.

Other callers need the same edit. DateCalView uses daysBetween, formatDate and parseDate with dateFormat. DatePickView uses formatDate in showMessage. There are probably other references elsewhere, so I'll search the whole project for DateUtils2, including any static or wildcard imports. I also need to check that nothing else in the project is already named DateUtils and imported into these files, for example Android's android.text.format.DateUtils, because that would clash with the new simple name. For tests, I'd pin down that formatDate with timeFormat followed by parseDate gives back the same hour and minute, and that hoursMinutesBetween and daysBetween return the same strings as before for a few fixed inputs.